In UserInfoActivity, the two small helpers that build the avatar file and its Uri assign their result to a local variable and then return that variable on the next line. Static analysis flags this pattern. We want the helpers to return their values directly so the warnings go away and the code reads cleaner, with no change in behavior.

Right now `getHeaderUri` calls `getHeaderFile`, wraps the file with `Uri.fromFile` into `filePictureUri`, and returns that local. `getHeaderFile` builds a `File` named "header.jpg" under `ReaderApplication.getInstance().getBaseFile()`, stores it in `file`, and returns it. Neither local is read anywhere else, so each is a pure "assign then return" that lint tools report as redundant. The fix is to return the expressions directly. I'll keep the `file` local in `getHeaderUri`, since it just names the input to `Uri.fromFile` and isn't the flagged pattern.

This is behavior-neutral. The same path and the same Uri come back, the `final` modifier and package visibility on `getHeaderFile` stay as they are, and callers don't change. The same cleanup probably applies to other files in this sweep, and those need a separate look. No new test is needed. An existing check that the Uri points to header.jpg under the base directory would still hold.